The store detail screen builds an activities panel and a floors panel, but its two tabs are never wired up to them. Tapping the floor tab does nothing, so users can't browse a store's floors and the brands on each one. The activities should show by default, and the floor tab should switch to the floors view.

Today `initTab` in StoreDetailActivity creates `mStoreActiveLayout` and `mStoreFloorLayout`, then reads the "startIndex" extra and throws the value away. Nothing attaches the two layouts to `mLayoutTabContainer` or connects them to the tab text and indicator views. So the floor tab text can't switch anything, and the requested start tab is ignored. I'll bind both layouts into the container with the slider tab indicator. I'll map the active and floor text ids and image ids in that order. I'll also pass the extra through, defaulting to 0, so a caller can still open on the floor tab.

The store job test should check that the first tab shows an activity such as "母婴用品周末特卖" and no brand names like "贝乐". After tapping the tab labelled `store_detail_tab_floor`, the test should check the floor grouping: 1F with 婴儿用品 and its brands, then 2F with 护肤 and 玫兰. It should also confirm the activity text is gone. That needs fixture data for floors, plus a way for the test to tap by text. Both probably need a look in other files.